The shelf's header/footer adapter and its grid span lookup reach into internals: raw fields of a custom sparse array (a garbage flag, a gc call, the keys array) and unclearly named grid layout manager members (w, r and d). These do not line up with the standard androidx RecyclerView and collection classes the rest of the module is moving to. The adapter should build and behave the same against the public APIs. In a grid, header and footer rows must still span the full row. Other items keep the span the grid's existing lookup gives them. Header view types must stay correct after headers are removed.

Today HeaderFooterAdapter keeps headers and footers in a SparseViewArray. Its getItemViewType reads headers.keys[position] directly, so it first checks headers.garbage and calls gc() to make the raw array positional. When it is attached to a grid, it takes glm.w as the existing span lookup and installs a GridSpanSizeLookup into that same field. It then calls glm.d(glm.r), which I read as re-applying the span count so the layout picks up the new lookup. GridSpanSizeLookup itself already extends LineBreaker and reads the adapter through fields such as headerViews, footerViews, enableViewType and innerAdapter. So the adapter and the lookup need to agree on one public vocabulary.

For the sparse arrays I'm switching to androidx SparseArrayCompat. Its keyAt compacts pending deletions before indexing, which is what the manual garbage/gc dance was for. That lets getItemViewType collapse to a single keyAt(position) call. The static getHeaders/getFooters accessors and the lazy creation of headers in the add path change type along with the fields. GridSpanSizeLookup uses the same keyAt approach for header positions.

For the grid I use getSpanSizeLookup, setSpanSizeLookup and get/setSpanCount and stop touching fields. GridSpanSizeLookup is a LineBreaker and takes a LineBreaker delegate, but the grid speaks SpanSizeLookup, so two small bridges are needed. One presents the grid's original lookup as a LineBreaker, where itemWidth forwards to getSpanSize. The other presents our lookup to the grid as a SpanSizeLookup, where getSpanSize forwards to itemWidth. I prefer this over changing GridSpanSizeLookup to extend SpanSizeLookup, because that class is shared and other callers may rely on it being a LineBreaker.

Edge cases. If getSpanSizeLookup returns null, I pass a null delegate. The lookup's documented fallback of 1 should then apply, but I need to confirm it null-checks the delegate rather than dereferencing it. Calling setSpanCount(getSpanCount()) mirrors the old d(r) call. I'm not certain androidx treats an unchanged count as a trigger for relayout, though, so I should check whether the span index cache also needs invalidating after swapping the lookup. Attaching the same adapter again wraps our own lookup a second time. The current code does the same, so that behaviour is unchanged. Header keys start at 100000 and grow with count, so ordering in SparseArrayCompat (sorted by key) still matches insertion order.

Tests should pin down a few things on a GridLayoutManager with headers, items and footers. Header and footer positions must report the full span count. Item positions must return whatever the pre-existing lookup returned, and 1 when there was none. getItemViewType for headers must return the right key after a header has been removed and before any other access, which exercises the compaction inside keyAt.